The view-lookup helpers for the Honor daily sentence widget layout still depend on the old lookup interface in app.ext.view. The project is moving all of these layout helper files onto one renamed interface. The sibling files (the Huawei phone widget, the MIUI light widget, the IELTS exam screen) are being moved with it, and some of them currently point at differently packaged copies. While this file still names the old type, it will not compile against the consolidated interface. It would also push activities and fragments to keep implementing the outdated type. Every getter should behave exactly as it does today.

Every lookup in this file goes through one interface, currently imported as app.ext.view.ViewContainer. There are eleven private getters that take that container directly. There are also public overloads, one for Activity and one for Fragment, for the same eleven names. Each public overload calls Intrinsics.checkNotNullParameter on the receiver. It then casts the receiver to the container type and calls findViewByIdCached, passing the container both as the target and as the first argument, along with a fixed R.id and view class. The ids are gm, N5, ta, f9, M5, rP, OT, SR, MS, RR and Ed, each with its own class.

What drives this is the rename of the lookup interface. In app.ext.view it is now called ViewFinder. The sibling helper files are being pointed at app.ext.view.ViewFinder as well. The Huawei phone file changes in exactly the same way as this one. The MIUI light file and the IELTS exam file used to import views.ViewContainer and extensions.ViewContainer. If this file kept the old name, it would either stop compiling once the old type goes away or keep a second lookup type alive alongside the new one.

The smallest correct step is a straight type substitution. That means changing the import, the parameter type of each private getter, and the cast and local variable type in each public overload. The calls to findViewByIdCached keep the same shape, the same ids and the same classes. I considered leaving a deprecated ViewContainer alias that extends ViewFinder, so this file would not have to change yet. But that would keep two names in circulation, and callers casting to ViewContainer would then rely on activities implementing the alias rather than the real interface. I am also not tempted to add a fallback to Activity.findViewById when the cast fails. That would change behaviour, and this change is only a rename.

The behaviour at the edges stays as it is. A null receiver is still rejected by checkNotNullParameter before the cast. An Activity or Fragment that does not implement the lookup interface still throws ClassCastException at the cast, with no fallback. The only difference is that the type it must implement is now ViewFinder. So any activity or fragment that hosts this layout and currently implements ViewContainer has to switch to ViewFinder, or its getters will start failing at runtime instead of at compile time. Those implementers need a search, because the cast does not catch the problem early.

Several other places need to change too. I update the Javadoc that says the getters read through the object's lookup to use the new name. The class header comment and the inline comment in the Activity getter still mention ViewContainer. They are probably worth bringing into line so the prose matches the code. Beyond this file, all the other layout helper files, and every class that implements the old interface, need the same switch. Also, whatever defined ViewContainer should probably go away once nothing references it.

For tests, I want each public getter checked against a host that implements ViewFinder. Each one should return the view registered under its id, with the expected class. The Activity and Fragment overloads of the same name should resolve to the same id. Another test should confirm that a host not implementing ViewFinder still gets ClassCastException rather than a null or a silent fallback. A compile-level check that nothing in the module still imports the old type would catch any stragglers.